The ring colour picker's touch handling carries a redundant nested float cast in its angle calculation, and IDE or lint inspections flag it. The expression should read cleanly, without the extra cast, while the computed angle for any touch point stays exactly the same.

On a touch, the picker takes the degrees of atan2(x - centerX, centerY - y), adds 360, takes the remainder modulo 360 and stores it in angle as a float. The result is wrapped in a float cast twice. Once the sum is cast to float, the modulo by the int 360 already produces a float, so the outer cast does nothing. It is only noise, and inspections flag it. I keep the single cast on the sum, which is the narrowing the assignment needs, and drop the outer one.

This is purely a cleanup. The rounding and the negative check on the next line, the mark position and the invalidate call do not change. A similar redundant cast goes away in the seek bar's getPixel call, probably because centerY is already an int there. A small test should show the angle is unchanged: a touch directly above the centre gives 0, a touch to the right gives 90, and a touch in the other quadrants gives the same values as before.